The add-to-cart dialog provider no longer lines up with the classes it wires together. It still refers to AddToCartDialogStore and AddProductToCartComponent, which no longer match the presentation and domain types. The provider should build the dialog's current view-model class, using the current store holder type, so that the add-product-to-cart dialog can be created through dependency injection again and the module compiles.

Today AddToCartDialogProvider implements AddProductToCartComponent.Factory. Its create takes a DefaultComponentHost, a Product and a float sizeLabel. It pulls an AddToCartDialogStore.StoreHolder, a SharedInstanceHolder and a BuildConfig from the dependencies, then constructs AddProductToCartComponent. The dialog's presentation class is now AddProductToCartDialogViewModelImpl. Its nested Factory interface's create accepts a DefaultComponentHost, a Product and a Float. The domain store is AddProductToCartDialogStore, with a StoreHolder whose method is create(). AddToCartDialogDependencies and AddToCartInteractorProvider are also moving to AddProductToCartDialogStore.StoreHolder, so the provider's imports and local types have to follow.

The fix is a rename at the call sites: implement AddProductToCartDialogViewModelImpl.Factory, return that type, and type the interactor local as AddProductToCartDialogStore.StoreHolder. I'm keeping the constructor argument order interactor, rx, resources, componentHost, product, sizeLabel. It matches the view-model's parameters storeFactory, dispatchers, applicationInfo, componentContext, product, scale. I'm not adding an adapter or keeping a separate component type, because nothing else should need the old name. Product and the size value pass through unchanged, as the doc comment says. A test should check that create returns an AddProductToCartDialogViewModelImpl whose product and scale equal the inputs, and that its storeFactory is the holder from interactorProvider.